The app's own click handler for closing dialogs and activities sits in the Material library's datepicker package under the one-letter name `d`. That misleads readers and invites clashes with the library. It should live with the app's dialog code under a descriptive name, with behaviour unchanged.

Today `WithdrawTipsDialog` wires its "sure" button (`tv_sure`) with `new d(this, 7)`. It imports `d` from `com.google.android.material.datepicker`. The class documents itself as a kind-switched handler: kind 5 removes a favourite and closes `CancelCollectDialog`, kinds 6 and 7 close `CollectDialog` and `WithdrawTipsDialog`, and 11 closes the activity. Its comment says the shrinker put it in that package. It is plainly app code, so I'm moving it to `com.weltatra.ztdh.app.dialog` as `CloseClickListener`. I'm keeping the constructor and kind values exactly as they are, so every call site only changes its type name.

This dialog probably already lives in that dialog package, so the old import just goes and no new one is needed. The same holds for `CancelCollectDialog` and `CollectDialog`. `JCPHBActivity` sits elsewhere and needs an explicit import. I still need to search for any other `d` references before the old file disappears. A test should pin down that tapping sure still dismisses the dialog through kind 7.